The request-result callback in the scenic screen and the report screen names its second parameter `coden`, and the report screen's submit handler is called `onClikc`. These unclear names and typos make the code harder to read and search. Rename them so the names say what they mean, with behaviour unchanged.

In ScenicActivity, `doResult(String msg, int coden)` uses `coden` to tell replies apart. 10001 loads the page data and comments. 10002 posts "updaterank" on EventBus after the collection state changes. 10003 resets `scenicBeans` after a comment is posted. The value is a request code, so I'll rename it `requestCode` and update each comparison inside the method. Because it is only a parameter name, the override of the listener still matches and callers are unaffected. ReportActvity has the same `coden` parameter, and I'll rename it the same way so both screens read alike.

ReportActvity's `onClikc` is a public method that the binding class calls directly and names in its "method 'onClikc'" description string. Renaming it to `onClick` means updating ReportActvity_ViewBinding in the same step, or the build breaks. That binding is probably generated from the annotations, so a rebuild may regenerate it anyway, but it needs to agree either way. The class name `ReportActvity` is misspelled too. I'm leaving it alone because renaming a class also touches the manifest and other references. There is no behaviour change to test. A compile plus a quick check that submit still fires and results still route by code is enough.